The app-wide holder of the signed-in user's own profile exposes it as "event", through getEvent and setEvent on the application class. It is not an event at all, and the class also keeps an unrelated events array. Every screen that reads or stores the own profile (the profile screen, the menu, notifications, the wall, level tracking, tests) therefore reads as if it handled an event, which is confusing and invites mistakes. The accessor and field should be named for what they hold, the user's profile, with behaviour left exactly as it is.

Today the application class keeps a UserProfile in a field called event. getEvent lazily loads it from AppDatabase when it is null, and rebuilds the levels list from saved preferences when that list is missing. setEvent simply replaces it. PerfilActivity reads it for the ids it passes to the competitions, levels and stats fragments, for the toolbar title in onResume, and for the avatar URL. Its load task stores the freshly fetched profile through setEvent. The name is simply wrong, and it sits right next to a UserProfile[] called events, so a reader can easily mix the two up.

I will rename the field to userProfile and the accessors to getUserProfile and setUserProfile, and keep their bodies the same: the lazy database load, the level rebuild, and the null checks in updateLevels, getTopLevel and isLinkedPlayer. I prefer a straight rename over adding new accessors next to the old ones, because keeping getEvent as an alias would preserve the confusion I am trying to remove. In getTopLevel I will also rename the local evn to profile for the same reason. The events array is a separate matter, and I will leave it alone.

The rename reaches every caller. That means PerfilActivity, MenuFragment's post-execute, Notificaciones' null check and its setter, WallFragment's comment building, DatosPerfil.getSportProfile, and the tests that wait on getEvent().getId(). Other callers probably exist beyond these, so I will search the whole project and let the compiler confirm nothing is missed. Nothing should behave differently, so the tests mostly need to keep passing. ProfileTest and MatchScreensTest should still show that starting Principal stores the own profile with the expected id, now read through getUserProfile.